The player's recomposer classes still hold their modifier field as an opaque type, `T.l_2`. That name is unclear and matches nothing elsewhere. The modifier fields should use Compose's standard `Modifier` type, so the classes read consistently and work with the rest of the player code that passes modifiers around.

`ScreenRecomposer` stores `title`, `onClick`, a `filterButton` typed as `T.l_2`, a `FocusRequester`, and two ints. Its constructor takes the same `T.l_2`. It is unclear what `T.l_2` is, but it plays the modifier role. The same role is being moved to `androidx.compose.ui.Modifier` across the package. `ComposableDelegate`, `ChannelRowContent`, `PlayerOverlayContent2`, `PlayerUtils.ChannelItem`, and the keyboard code in `SearchScreenKt` (which drops `ModifierChain`/`ModifierCompanion` in favour of `Modifier.Companion`) all make this switch. If this class kept `T.l_2`, it would be the odd one out, and any composable that passes a `Modifier` into it would not fit.

The fix is to import `Modifier` and retype both the field and the constructor parameter. I am not adding a cast or an adapter. Field names and the other parameters stay as they are. Any call site that builds a `ScreenRecomposer` and the composable it calls in `invoke` probably also need to accept `Modifier`, so I still need to check them. A compile check will confirm the change, and a simple test can confirm that the stored `filterButton` is the same modifier instance that was passed in.